The spline warp example samples its estimated warp only over the unit square, while the landmarks span 0 to SIZE on each axis. The resulting deformation grid therefore shows just a small corner of the warp. The grid should cover the whole landmark square so the displayed deformation is meaningful.

Today the example estimates a SplineBasisTransform from the landmarks with SplineBasisEstimator. It then calls DiscreteDataFactory.sample(func, SAMPLING) and builds the shape with createDeformationGrid. The existing comment admits that SAMPLING describes the unit square [0,1]x[0,1], while the landmarks lie in [0,SIZE]. So the lattice sees only a corner of where the warp actually does something. The fix belongs in how SAMPLING is defined: origin 0, spacing 1, and SIZE points per axis, so the lattice lines up with the landmark coordinates. I prefer this over rescaling the landmarks into the unit square, because that would change the scale the spline is estimated at and alter every example's warp. The comment at the sample call then needs to describe the new geometry.

One edge I still need to check: SIZE points from origin 0 with spacing 1 end at SIZE-1, not SIZE. I need to confirm whether the landmarks on the far border fall on or just outside the last lattice line. A test should check that the sampled data's extent matches the landmark square on both axes, and that a landmark maps to its target at a lattice node.